The order summary screen is hard to work with because its naming is inconsistent. Some composables start with a lowercase letter and some with a capital. State fields carry leftover suffixes such as "Value" or vague names like labelResId. Callbacks are named differently in each section (onEditClick, onAddClick, onEdit), and text is drawn through several unrelated helpers. The summary state, the section composables and the shared text components are being aligned on one clear set of names. The footer has to follow that naming so it still builds, and what it renders and how it behaves must not change.

OrderSummaryFooter lays out the lower half of the summary: payment type, optional installment block, total price, delivery info, contact info, terms row and checkout button. It reads summary.currencyValue, summary.addressValue, summary.isEnableCta and summary.labelResId, plus summary.installment.isEnabled and paymentMethodType. It calls lowercase composables such as dottedDivider, emkanInstallmentSection, deliveryInfoSection and contactInfoSection, and draws the terms labels with AppText. The surrounding code now uses new names. The state becomes currency, address, enableCta and checkoutLabelResId, and the installment fields become isInstallment and type. The sections become PascalCase with parameters named for their meaning, and the text helpers are collected under TextComponents. As it stands, the footer no longer compiles against them.

I rename at the call sites rather than keep the old names alive through wrappers or typealiases. Every other caller, including previews, the vertical content and the carousel, moves to the new names at the same time. A second set of names would bring back the inconsistency this work is meant to remove. Many of these calls use named arguments, so the argument labels have to change as well as the function names. TotalPrice now takes price and currency, and DeliveryInfoSection takes address and onEditLocationClick. ContactInfoSection takes onEditContactClick, and CheckoutButton takes textRes and onCheckoutClick. PaymentTypeItem becomes SummaryPaymentType. For the terms labels I switch AppText to TextComponents.bodyLarge. I still need to check that this is the same text style, so the row does not change size or weight.

Behaviour must stay exactly as it is, and a few details are easy to break during a rename. For EMKAN the extra divider draws before the section, while TASHEEL and TAMARA draw theirs after it. All three conditions must keep testing the renamed isInstallment flag together with the type, not just one of them. When address is null, the delivery section is skipped but the divider after it still draws. The keyless remember around agreedState keeps only the first value of enableCta and ignores later changes to summary, and I must not add a key by accident. A missing session id still becomes an empty string. Only the terms-and-conditions label handles the click; tapping either label does not toggle the checkbox.

One risk needs a look. ContactInfoSection is called with positional arguments: modifier, the combined name and email string, the session id, and the phone. The preview now calls it with fullName, mobile and email as named arguments. I need to confirm that the new parameter order still lines up with what the footer passes by position, so values do not land in the wrong slot unnoticed.

The contact data in CheckoutState is read the same way as before. Elsewhere, payment method assignment changes from a setter call to a property, but the footer only reads contactName, contactEmail, sessionId and contactPhone, so that does not affect it. The caller's modifier is still reused on every child row. That is existing behaviour and is out of scope for this rename.

Compilation is the first check, since any missed field or parameter name fails the build. Beyond that, a test should cover the installment branches: an EMKAN state draws a divider before the installment content, and TASHEEL and TAMARA draw it after. A state with isInstallment false draws no installment section. A null address still draws the following divider. The checkout button's enabled state follows the checkbox, starting from the initial enableCta, and clicking the terms label calls onTermsUrlClick without changing the checkbox.